The message list screen for user/service messages uses the pull-to-refresh layout through an older package whose method names are single letters (s, p, C, B, J, M, R, O, P, N, n, and w on the footer). Nobody can tell from reading it what these calls do. The project is moving every refresh-driven list to the `com.scwang.smart.refresh` packages, and this screen has to move with it so it still compiles against the new dependency. Pull-to-refresh, load-more, the no-more-data footer, the initial auto refresh and disabling load-more in edit mode must all behave exactly as they do today.

Right now MsgUserServerActivity imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. Its calls into the layout are opaque letters. From context I read them as follows. `s()` and `p()` end a refresh and a load-more, since they split on `pageNumber==1` in both the failure and success callbacks. `C()` and `B()` are the matching "is it in progress" checks. `J(bool)` toggles load-more. `M(bool)` flips the no-more-data state depending on `pageNumber<pages`. `R`, `O`, `P` and `N` install the header, the refresh listener, the footer and the load-more listener. `n(20)` kicks off the automatic refresh in setup and again after a "01" status from the delete call. `footer.w(0)` sets the footer's finish duration. What each letter does is unclear from its name alone, so I'm going by how each one is used.

The immediate need is the dependency move. The sibling screens (CardListActivity, MsgSystemListActivity, CardListItemFragment) are being switched to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer` at the same time. So this file has to use the same packages and the descriptive API those screens use: finishRefresh, finishLoadMore, isRefreshing, isLoading, setEnableLoadMore, setNoMoreData, setRefreshHeader, setOnRefreshListener, setRefreshFooter, setOnLoadMoreListener, autoRefresh, and setFinishDuration on the footer. ClassicsFooter now comes from the footer package, not from a subpackage of layout. I'm keeping everything else the same: the callers, the argument values (0 for finish duration, 20 for autoRefresh), the null checks and the page arithmetic. I could have wrapped the layout in a small helper so that later library changes touch one place. But the other screens keep calling the layout directly, and a one-off wrapper here would just be one more pattern to maintain.

The listeners in this file already override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so only their imports change. The bodies stay the same. MsgSystemListActivity is different: it implemented listener types with letter names and methods `b(j)` and `g(j)`, and those need real signature changes. That's a sign the packages differ in more than naming, so I'll check that CustomRefreshHeader still satisfies whatever setRefreshHeader expects under the new package. It probably needs its own imports updated. The build files probably also need the new artifacts in place of the old one, and that still needs a look.

Behaviour I want to keep exactly: on success, the finish call still sits behind isRefreshing/isLoading. On failure, it stays unconditional. pageNumber advances only on a successful page with more data remaining, so a failed load-more retries the same page. An empty first page disables load-more and shows `ll_no_data`. An empty later page changes nothing in the list or the adapter. Switching into multi-select mode disables load-more, and leaving it enables load-more again. That last point interacts with the empty-first-page case, and I'm leaving it as it is.

Some calls aren't null-guarded: the multi-mode toggle and the autoRefresh after a delete. They stay as they are. I'm only renaming calls, not changing control flow.

For tests, I'd want to pin down each of these on a device or in an instrumented test. Opening the screen triggers an automatic refresh that finishes and fills the list. Pulling down resets to the first page. Scrolling to the end loads the next page and then shows the no-more-data footer once `pageNumber` reaches `pages`. A failed request still stops the spinner. An empty first page shows the empty view with load-more off. Toggling edit mode turns load-more off and back on. Deleting with a "01" status refreshes the list again.